The year picker in MyDateDialog1 opens on the wrong entry whenever the dialog is given a year other than the current one. The range also shifts with that year, so the labels no longer match the values. It should always span the last hundred years plus a trailing "no year" entry. It should open on the supplied year, or on "no year" when the supplied year is the current year.

Right now nb_year1 takes its maximum from this.year + 1 but its minimum from yeartmp - 100, which is the current year. The displayed strings come from getYearStrings(yeartmp), and the comment says these are 102 labels covering yeartmp - 100 to yeartmp + 1. When this.year differs from yeartmp, the value range and the label array no longer line up, so the count is off and the labels sit on the wrong values. The initial value is always this.year + 1, the top slot. That is only correct when this.year is the current year and the top slot means "no year". For any other year the picker opens one above the intended year.

The fix is to anchor the maximum on yeartmp + 1 so the range always matches the labels. The initial value becomes yeartmp + 1 when this.year equals yeartmp, and this.year otherwise. I keep the "no year" default rather than opening on the current year itself, because the comment treats the current year as the "no year" case. I also rewrite the comment to match.

One edge case still needs a look. If this.year falls below yeartmp - 100, the picker will probably clamp it, so I should check what the caller passes in. A test should fix the range at yeartmp - 100 to yeartmp + 1 for any this.year. It should check that a past year opens on that year, and that the current year opens on the top "no year" entry.